When a resource is created for an unconfigured category, the shared JDBC data source gets built even for non-database paths such as mon, dir and meta. Whichever path runs first then fixes it for everyone. Only JDBC-backed resources should set up the shared data source, and concurrent creation must not build it twice.

In the fallback branch for categories that are not configured, the code calls getJdbcDatasource(path) on every run. The comment there says whichever of mon, dir and meta runs first fixes the shared data source. Since getJdbcDatasource caches into the static ds once it is non-null, a monitor or directory path can end up as the source of a JdbcPool or JDBC configuration that database resources then inherit. The fix is to fetch ds only when storageType is StorageType.JDBC and pass null otherwise. I prefer this to reordering or per-category special cases because storage type is what actually decides whether a data source is needed. The mon, dir and meta cases probably ignore ds, but that still needs a look.

getJdbcDatasource also does an unguarded check-then-set on the static ds. Two threads could both see null and both build a pool. Making the method synchronized closes that race cheaply. Tests should check that non-JDBC creation leaves ds null and that the first JDBC path is the one that fixes it.